The add-product flow test resets the local SDK's singletons itself before each launch, so every other test using the app harness still inherits the platforms manager, Wi-Fi helper and OTA wrapper from an earlier test, along with that test's Application and AllJoyn bus. Each harness launch should start as a fresh app process without them, so no test depends on running order or carries state across.

Today the @Before method of AddProductFlowTest clears IskWifiManager's m_IskWifiManagerInstance and PlatformsManager's uniquePlatformsManagerInstance by reflection, then calls AppHarness.launch(). The harness's setUp already nulls the cloud client's per-process singletons (EcpRouter, EcpConfigurationKeeper, EcpStateConnector and the service generators). The local SDK's singletons are a per-process concern too, but they sit in one test class. A second test class would hit the same stale Application and bus unless it copied the reset. EcpOtaWrapper's mEcpOtaWrapper is not cleared anywhere yet, and it probably holds the same kind of state.

So I'm moving the two resets into AppHarness.setUp next to the EcpRouter reset and adding EcpOtaWrapper there. This test then drops its reflection lines and the imports only they used: PlatformsManager, IskWifiManager and ReflectionHelpers. The setUp comment needs updating to name the local SDK's platforms, Wi-Fi helper and OTA wrapper. A test should pin down that two flows in a row each get fresh SDK instances bound to the current Application.